The coach search presenter doesn't build cleanly. Its Rx chains for the first page and for load-more call Observable methods by unclear one-letter names, a(...) and b(...), which don't read as the RxJava operators the project uses. A debug log call goes through Logger.log instead of the logger's usual debug method. The same problem appears in the coach list, city info loading and city search code. I want these chains to use the standard RxJava operator names and the normal debug logging call, with the same threading and filtering as today, so the code compiles and reads clearly.

Both getCoachList chains in this presenter are built from calls named a and b. The meaning of each one depends on its argument type. When a takes a Scheduler it behaves as observeOn. When b takes a Func1 it is filter. When b takes a Scheduler it is subscribeOn, and when a takes an Observer it is subscribe. The initial-load chain switches to the io scheduler, runs the filter that handles the result, then subscribes and observes on the main scheduler, and finally subscribes an Observer. The load-more chain is the same except it has no subscribeOn step. The Func1 bodies already override call, so only the operator names on Observable are unclear.

I'm mapping each call to its real operator by argument type, not by letter, because a and b each stand for two different operators. The first-page chain becomes observeOn(io), filter, subscribeOn(main), observeOn(main), subscribe. The load-more chain becomes observeOn(io), filter, observeOn(main), subscribe. I'm not adding a subscribeOn to load-more. The goal is to restore working names and keep thread behaviour as it is, not to redesign how it schedules. The "no more data" debug line changes from Logger.log to Logger.d, and the tag and message stay as they are.

The same renaming has to happen everywhere the pattern appears. That covers CoachPresenter's refreshData chain and its log calls, and CoachPresenter also switches its location callback to LocationManager.LocationListener. It covers CityInfoLoader, where OnSubscribe and Func1 bodies named a become call. It covers CitySearchPresenter's filterCities chain. Other files probably need the same sweep, and a full build will reveal any leftover one-letter calls.

For a test, I'd inject schedulers that run immediately through the scheduler provider. Then I'd check that a successful response fills coachList, that an empty page on load-more sets noMoreData, and that the Observer callbacks still run. The most important thing is that the project compiles with no a or b calls left on Observable.